API-level checks in CenterAnimateButton use bare numbers such as 14 and 11, so readers must recall which Android release each number means. The same habit shows up elsewhere in the project. These checks should read as named Android versions, and behaviour on every API level must stay exactly as it is.

In CenterAnimateButton, the animation path compares Build.VERSION.SDK_INT against 14 to decide whether to jump straight to selectLayout or unselectLayout. Those two methods compare against 11 to choose between setScaleX/setScaleY and resizing the layout params by mScaleTimes. The comments spell out the numbers, but the conditions themselves don't say which release they mean. Build.VERSION_CODES has constants for exactly these values: ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. Swapping them in leaves every comparison the same, including the strict less-than and the greater-or-equal, so devices right on the boundary behave as before.

The same change belongs in the other places that use raw levels. That means ToastMgr's check against 16 for setBackground, and the @TargetApi(16) annotation in GalleryPreviewActivity, which both become JELLY_BEAN. No runtime behaviour changes, so there is nothing new to test. A build plus a look at the boundary versions is enough.